The product screen's code is hard to read because local variables carry numbered, meaningless names. The layout inflater used for each popup dialog is called `lin1`, and the search URL is built in a variable called `strUrl1`, even though there is no "URL 0" or "inflater 2" in the same scope. Someone maintaining the delete, update, image, share and filter dialogs, or the product search, has to work out what each variable holds. I want these locals renamed so their names say what they are. Behaviour must not change, and the naming should match the other activities being tidied the same way.

The activity opens several popup dialogs from different handlers: the delete confirmation, product update, product image update, the share list and the filter list. Each one follows the same steps. It creates a Dialog, sets the dim-behind flag, requests no title, gets a LayoutInflater from getSystemService, inflates a layout into `dialogView112`, sets that as the content view and sizes the window. The inflater local is always `lin1`. Separately, the search handler trims the text from `edtSearch`, builds a `search_product.php` URL in a String named `strUrl1`, replaces `<id>`, `<type>`, `<pg>` and `<search>`, and passes the result to `JSONProductSearchAsyncTask`.

Nothing is broken in behaviour. The numeric suffixes are the whole problem. `lin1` gives no hint that it is an inflater used for a dialog. The "1" in `strUrl1` suggests a sibling `strUrl` that the reader might go looking for. Each declaration lives in its own anonymous-listener or method scope, so the suffixes were never needed to avoid collisions.

I'll rename `lin1` to `dialogInflater` at each of the five sites and `strUrl1` to `strUrl` in the search handler. The same renames are happening in the order and distributor activities, so one vocabulary across the screens is worth more than a cleverer name here.

I considered going further: pulling the repeated dialog setup into a helper, renaming `dialogView112` and `viewDialog112`, or building the URL in one expression. A helper would be the better long-term fix, but it changes structure and needs care with the different window heights. Delete, update and image use MATCH_PARENT; share and filter use WRAP_CONTENT. `viewDialog112` is probably a field referenced elsewhere, so renaming it touches far more code. I'll keep this change to the two locals so it stays trivially reviewable.

The edge cases are about scope. I have to confirm that `dialogInflater` and `strUrl` don't shadow or collide with a field or another local in the same scope. In particular, I need to check there isn't already a `strUrl` in the search handler, or a field the anonymous class would now hide. Each rename has to catch both the declaration and every use: the `inflate` call for the inflater, and the assignment, the `replace` chain and the `execute` argument for the URL. Missing one would fail compilation rather than fail silently. The share dialog uses `viewDialog` rather than `viewDialog112`, and that stays as it is. Only its inflater name changes.

No behaviour changes, so there is no new logic to unit-test. The check is that the project compiles and each dialog still inflates its own layout: `viewproduct_delete_dialog`, `update_product_dialog`, `update_product_image_dialog`, `share_list_dialog` and `filter_dialog_list`. If anything is tested, it should be that a search still sends the same URL with the search text URL-encoded. A quick manual pass opening each dialog and running one search would confirm nothing was miswired.